In the ESXi connection check of the XCCDF 1.2 checklist, the VMwareConnectionManager instance is held in a local named `pcr`, an opaque leftover abbreviation. Rename it to something descriptive so readers can follow the connection logic, with behavior left exactly as it is.

The block looks up the ESXi value handler through the registry, reads the connection string, and gets the VMwareConnectionManager singleton into a local called `pcr`. It calls initialize() on it, which the comment says initializes the PowerCLI registry before each connection attempt. It then asks it for a PowerCLIUtilities for that connection string and returns 500 if that object is non-null and IsConnected(). The name `pcr` probably stands for "PowerCLI registry" and no longer matches the type. That makes the initialize-then-getPowerCLI sequence harder to read than it needs to be.

I'm renaming the local to `connectionManager` to match its type. The comment can stay, since it describes what initialize() does rather than the variable. The variable is local to this method, so nothing else references it and no other file needs to change. I'm not reworking the null and connection checks or the return value, because this is purely about readability. Existing tests covering the ESXi connection path should pass unchanged. No new test is needed beyond confirming the code compiles and behaves identically.